AdapterModule's getProviders builds its provider map through a helper with an unclear name, imported from an unclear package. It should read as the ordinary Kotlin map construction it is, matching the cleanup in other files, while registering exactly the same three providers under the same keys.

Today getProviders returns the result of oO0000OO.o0oo0oOo, called with three TuplesKt.to pairs. Their keys come from StringDecoder.decode with 52 and 183 and from XorCipher.decrypt with 104. Their values are new DefaultCallback, BaseBinding and DownloadStore instances. The pair-building already uses TuplesKt, so only the map factory is unclear. Other files are getting the same treatment: the same oO0000OO.o0oo0oOo call becomes MapsKt.mapOf in the interceptor's error payload. That tells me this helper is meant to be the vararg map builder, so I'll swap in MapsKt.mapOf and change the import to match.

I keep the decode calls, the keys, the provider classes and the order exactly as they are. Whether the old helper was precisely mapOf still needs a look, in particular its iteration order and what it does with duplicate keys. A test should call getProviders and check three entries, each key mapping to an instance of the expected provider class.